The task classes that the main screen hands to the dispatcher have names that do not match what they do. For example, the one queued after new tokens are saved is called a "hide loader" task. The stats callback's parameter type is also a generic "content item", though it carries profile stats. Each scheduled task and that type should be named for its actual job, so the flow can be read without opening every class.

Today MainScreen schedules ContainerRelayoutTask after its refresh path and ContainerRelayoutAltTask after onItem has stored the stats. A null item schedules LoadCenterTask. saveCredentials stores the tokens and then schedules HideLoaderTask. From the call sites, these are really a relayout after a stats refresh, a relayout after stats load, a load-failure handler and a stats reload, so I am renaming them to StatsRefreshLayoutTask, StatsLoadedLayoutTask, StatsLoadFailedTask and StatsReloadTask. onItem's parameter is typed ContentItem, but it goes straight into session.setStats and exposes getMessageCount, so ProfileStats is the honest name. I prefer renaming over adding comments, because comments drift while names show up at every call site.

The type rename reaches every ContentItemCallback implementer: AskScreen.onItem, and the Results class and anonymous callback in HttpRequestTest all need the new signature. The same cleanup applies to similarly misnamed tasks on other screens (RegisterScreen, EditProfileScreen, ReportAbuseScreen, VirtualKeyboard, CameraScreen and others). Behaviour must not change: a null item still means failure and still returns early. The existing request tests, including the null-item and worker-failure cases, should pass unchanged apart from the signature.